The dating home header has three problems. Each time the header is rebound, the photo pager reacts to a scroll once more than before, so swipe handling runs repeatedly. The detail line drops the " · " separator between the city and the charm value when there is no constellation, and shows "city" run straight into "charm:…". Tapping the voice intro leaks players: earlier ones are never released, a failed one is never released, and loading the audio blocks the UI thread. Each swipe should react once, the separators should be consistent, and audio should play smoothly without leaking.

The photo pager is set up in the bind method. Every bind builds a fresh `DatingHomePhotoAdapter` and then registers an anonymous `ViewPager2.OnPageChangeCallback` on `holder.viewPager`, but nothing ever unregisters it. Since the holder and its pager get reused, each rebind stacks another callback. Every scroll then runs all of them. That includes the logic that arms a release from the last real photo and the logic that sets `currentItem` back to `position - 1`, so that work happens several times over and reads state from old binds.

The callback captures per-bind data, such as the header entity and the adapter. So I can't register it once in the holder's `init`. What I'll do is store the callback on the holder in a nullable `pageCallback` field. Before each registration I unregister whatever that field holds, build the new callback, save it, and register it. The field belongs on the holder, not the adapter, because the pager it applies to belongs to the holder. The page-number text stays as it is: "1/attach_num" when there are attaches and "0/0" when there are none.

The detail line joins habitation, constellation and charm value. The check before the charm part only asks whether the constellation is present. So when habitation and hot_num are both set and constellation is empty, the result has no separator. The rule I want is that a separator goes between any two fields that are present. For the charm part, that means adding " · " when either `isDetailStart` or `isConstellation` is true. The constellation branch probably already checks `isDetailStart`, but I still need to look at it to be sure all three combinations come out right. I'll also rewrite the comment above this block, because it currently describes the missing separator as if it were intended.

`playAudio` creates a new `MediaPlayer` on every tap and releases it only in the completion listener. A second tap during playback leaves the first player running with no reference to it. If `setDataSource` throws, the player is never released at all. `prepare()` is synchronous, so a remote path blocks the main thread while the stream buffers. To fix this, I'll keep the active player in an adapter-level `currentPlayer` field and release it at the start of each tap. Instead of `prepare()`/`start()`, I'll call `prepareAsync()` and start playback from an `OnPreparedListener`. In the `IOException` path I'll stop the animation and release the player. Both the release paths clear `currentPlayer`, but only under an identity check. That way a late completion from an old player can't wipe out the reference to a newer one.

Moving to async preparation changes the ordering. The completion listener is still attached after the `try`, but now that happens before playback starts, not after it. The comment needs to say that. Calling release on an earlier player that is still preparing is allowed, so a quick second tap ends the first playback cleanly. Nothing else in the class seems to depend on these changes, though I should check whether some teardown of the adapter ought to release `currentPlayer` too.

Tests should pin down four things. Binding the same holder twice and then scrolling must call the page logic exactly once. The detail string must read "city · charm:…" when only habitation and hot_num are set, and it must also be right for constellation alone and for all three fields. A second `playAudio` call must release the first player. A failing `setDataSource` must leave no live player and must leave `currentPlayer` null.